The games UI tests are not reliable enough, and one important download path has no coverage. The helper that scrolls a list to its end and pulls up does a single scroll, so it may not actually reach the bottom. The "没有更多了" checks only look at the most recent toast, so a later toast can hide one that did appear. The pause/resume test only covers the detail screen. We need a test proving that a download continued on the detail screen can be paused and resumed from the same game's row in a list. The detail screen should reflect that pause, and the finished APK should be complete and uncorrupted.

Today `pullUpAtEnd` calls `list.scrollBy(0, 100000)` once, advances the driver by 100, and then pulls. A RecyclerView only scrolls as far as the items it has laid out. If binding or layout adds more content after that first scroll, the list can stop short of the bottom. The pull then happens away from the end, and the load-more path may never fire. I want the helper to keep scrolling and advancing until `list.canScrollVertically(1)` is false. That way the pull always starts from the real end. Looping on that condition is simpler and more honest than guessing a bigger offset or a longer advance.

The three "没有更多了" waits compare against `ShadowToast.getTextOfLatestToast()`. That only passes if this exact message is the last toast shown. If anything else toasts afterwards, such as a network notice or a second load attempt, the wait can time out even though the app behaved correctly. What the test cares about is that the message was shown. So `ShadowToast.showedToast("没有更多了")` is the right check. The item-count assertions after the first two waits still pin down that nothing extra was loaded.

The bigger gap is in the pause/resume test. It starts game 102 on the detail screen, pauses through the progress view, and checks the label "继续" and download state 3. It then checks that the file stops growing and resumes on the same screen until the label reads "安装". It never exercises a list row acting on a download that the detail screen started. Download state lives in a shared map keyed by URL. A row in a list should therefore see the same in-flight download and be able to pause and resume it. I'll rename the test to say it also covers the list. I'll also tidy the repeated file and state lookups behind small `apk(id)` and `state(id)` helpers, assuming those exist or get added in this file. Both values captured for use inside lambdas need to be final or effectively final.

The new flow continues the download on the detail screen and advances 600. The reason is that a progress report is probably what flips the state back to 2 (downloading). The test then waits for state 2 before opening anything else. Next it builds a `GameCategoryActivity` for "动作冒险" with id 21 and waits for three items. It takes row 1, which is presumably game 102. The row's progress view must be visible, which confirms the row recognised the active download. Clicking it must set state 3, and the detail screen's label must read "继续" too. That checks the pause crosses screens. The file length must then stay the same after a sleep and an advance, just as after the first pause.

Resuming happens through the row's download button. The test waits for state 4 instead of the detail label. That is probably the downloaded state, and it doesn't rely on the detail screen refreshing its label through the list's action. A subtle point is which size to compare at the end. The final growth assertion must compare against `pausedAgain`, not the first `paused`. Otherwise it would pass trivially from the growth between the two pauses.

The test should pin down four things. Pausing from either place stops the file from growing. The state map and the detail label agree after a list-driven pause. The list row shows progress for a download it did not start. Finally, the resumed file is a valid zip whose every entry reads back against its CRC, which shows that resuming twice across screens appended correctly rather than restarting or corrupting the file.